In `UpdateUtils.getAssetsFileInfo`, the parameter `subfiles` differs from the local array `subFiles` only by one letter's case, so the method is easy to misread. Rename it so it clearly says it is one asset path. Callers and return values must stay the same.

Right now `getAssetsFileInfo` takes a `String subfiles`. It opens that path through the app's `AssetManager` and returns `is.available()` as the length. If opening throws an `IOException`, it calls `am.list(subfiles)` and stores the result in a local named `subFiles`. A non-empty list returns -1, which means a directory. The two names differ only by one uppercase letter, and the parameter's name suggests a list of files even though it is a single relative asset path. That is easy to misread and easy to swap by mistake.

I'll rename the parameter to `path`, which matches what the doc comment describes, and use it at both `am.open` and `am.list`. I'll keep `subFiles` because it really does hold the directory's entries. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the length for a file, -1 for a non-empty directory, and the rest of the fallback untouched. No new test is needed beyond the existing coverage for the file, directory and missing cases.